When the server sends back a reply to an edit-terminal request that is not an integer, the background task crashes with an uncaught parse error rather than reporting failure. A non-numeric reply should count as a failure (0), just like an empty one, so the app carries on.

In ActivityHelper's task, doInBackground posts _formDevice to TerminalService/EditTerminal and treats a null or empty jsonResult as 0. Any other reply goes straight into Integer.parseInt. If the server returns an error page, JSON text or anything else non-numeric, a NumberFormatException escapes on the background thread and probably takes the app down. The fix I want is to catch NumberFormatException around the parse and return 0, the value the rest of the task already takes to mean failure. I prefer this to adding a format check beforehand, because the exception is the only reliable test.

I'm not trimming the reply here. TerminalController trims before parsing, and I'll keep that difference as it is. The same unguarded parse shows up in TerminalController, MessageBoxActivity, RestGetAnswerTask, DeviceConcernerActivity, TerminalActivity and EnclosureAppsActivity, so each of those gets the same catch-and-zero treatment. Tests should check three cases: a non-numeric reply gives 0, an empty reply still gives 0, and a numeric reply still parses to its value.